Several Robolectric tests each copy the same six lines to build an AppCompat activity with a light NoActionBar theme and a single frame with id android.R.id.custom, where a fragment page is then added. The duplication is noisy and easy to let drift. I want one shared way for tests to get that host screen, used everywhere.

Right now, each page test (the drama home test in ContentPagesTest, plus the web tab, novel list, file scan and netflow usage tests) builds the host by hand. It calls Robolectric.buildActivity on AppCompatActivity, sets Theme_AppCompat_Light_NoActionBar before setup(), creates a FrameLayout, gives it android.R.id.custom and sets it as the content view. Then each test commits its fragment into that id. The order matters. The theme has to be set before setup(), or AppCompat probably complains about a missing theme. If that order were fixed in one copy and not the others, the tests would start to diverge.

I'll move the sequence unchanged into a small final helper class in the shared app test package, with a private constructor and one static method that returns the ActivityController, so each caller keeps doing host.get() and its own commitNow. I'm keeping the fragment add out of the helper because some tests build the page differently, or build it before the host. Each test then drops its FrameLayout import and imports the helper instead. No behaviour should change, so the existing assertions in these tests already pin it down. They only need to pass as they did before.